The player code builds `MusicItem`s through a builder whose methods have single-letter names like `h`, `j`, `d` and `a`. Nobody can tell which field each call sets without opening the builder. The view-model binder also sits in a catch-all package. I want these call sites to read plainly, with named setters and the binder imported from the app's own utility package, and playback behaving exactly as it does now.

In `LocalRingActivity`, two places turn loaded songs into `MusicItem`s. The single-item click handler and the `playCard` handler both chain `h("")`, `j(song)`, `d(singer)`, `c("")`, `f(duration)`, `a()`, `i(0)`, `k(path)` and `g("")`, then call `build()`. You can only work out what each letter does by lining it up with call sites that have comments, like the ones in `PlayListFragment`. From those, `h` is the id, `j` the title, `d` the artist, `c` the description, `f` the duration, `i` the play count, `k` the URI and `g` the icon. `a()` carries no comment and its purpose is unclear. I give it a name (`markReady`) and keep it at the same point in the chain. Similar chains, ending in `b()` instead of `build()`, appear in `ListFragment`, `MineFragment` and `PlayListFragment`, alongside `Playlist.d()`/`a()`/`c()` and the lettered `PlayerViewModel` calls.

The rename has to land on the builder, `Playlist` and `PlayerViewModel` together with every caller. Otherwise something stops compiling. The `ViewModelBinder` import moves to `com.obsadex.ringelves.util`, so every file that imports it, or `PlayerBinder`, needs updating.

I keep every argument value and the call order exactly as they are. That includes the click handler passing `song.duration / 1000` while `playCard` passes `it.duration` unchanged. That mismatch deserves its own look instead of being folded into a rename.

A test should build an item from a known song and check that the id, title, artist, description, duration, play count, URI and icon all hold the given values. It should also check that an empty song list still yields an empty playlist.